The mind map file that Search writes is not well-formed XML when a URL holds an "&", so the test helper has to patch the text before parsing. The map should be valid as written, with URL and other attribute markup escaped, so tests read it directly.

Right now the test helper `search` in WebTest runs `Search.main`, reads the `.bmm` file, and replaces every "&" with "&amp;" before handing it to the DocumentBuilder. That replacement papers over the fact that the writer puts raw URLs such as the Baidu result links, which always contain "&wd=" and "&pn=", straight into XML attributes. It is also blunt: it would double-escape anything the writer already escaped correctly. Since CreateMap now escapes &, <, > and quotes in each field before building the attribute string, the file is well-formed on its own, and the workaround would actually corrupt it by turning "&amp;" into "&amp;amp;".

So I drop the replace and its doc comment, and parse the file as it is. What the tests should pin down is that attribute values round-trip: a LINKURL read back through XPath equals the plain URL with a literal "&", which the keyword search test checks on the result page link.